The camera pairing and connection code talks to the BLE layer through types and methods whose names say nothing: request builders called with `c(...)`, `d(...)` and `b()`, and GATT callbacks overriding `a` through `h`. Nobody can tell from the code which callback is a scan event, a connect failure or a disconnect. Error objects and device types also come from unclearly named packages. I want the camera manager and its helpers to use the BLE SDK's descriptively named API instead. Scanning, connecting, pairing and Wi-Fi hand-off should behave exactly as they do now.

Today CameraManager builds every scan request through `BleRequest.Builder`. It calls `c(mac)` to target a known camera. For discovery it calls `d(true, "GoPro")` plus `e(...)` with the `0000fea6-...` service UUID, and then `b()` to finish. Its inner callbacks extend `GattCallback`, `ServiceDiscoveryCallback` and `CharacteristicCallback` and override single-letter methods. Failures arrive as `BleResponse`. SDK setup and teardown go through `l6.CameraSdk.getInstance().init(app)` and `cancel()`. None of this is wrong in behaviour. The cost is that every override has to be decoded from its parameter list before anyone can reason about the timeout and `removeTask` logic around it.

The fix is to move the whole file onto the BLE SDK's own named API. The scan rule config builder takes `setDeviceMac`, `setDeviceName`, `setServiceUuids` and `build`. The scan-and-connect callback uses `onScanning`, `onScanStarted`, `onConnectFail`, `onConnectSuccess`, `onDisConnected`, `onStartConnect` and `onScanFinished`. Write and read callbacks expose success and failure methods. `BleException` carries the errors. I could keep the old types and put a thin adapter over them, but that doubles the surface and still leaves the cryptic names underneath. A straight rename of every use keeps the control flow identical and reads clearly.

The risky part is the mapping itself. I am matching by signature and role:
- `a(BleDevice)` is the scanning hook.
- `b(boolean)` fires on scan start; CameraConnectCallback forwards it to `callbacks.onScanStart()`.
- `c(device, response)` is the connect failure.
- `d(device, gatt, status)` is the connect success, which triggers the Wi-Fi credential write.
- `e(state, device, gatt, status)` is the disconnect.
- `f()` is start-connect.
- `h(device)` is scan-finished, where a null device means nothing was found.

If I swapped the failure and disconnect hooks, the `removeTask(key)` call after `onCharacteristicRead` would fire at the wrong moment, and the timeout could report twice. That kind of mistake is silent, so I am careful here. The service-discovery handler becomes a write callback, with failure taking a `BleException` and success taking the cursor, index and payload. The two pairing characteristic callbacks become read callbacks. `PairingWriteCallback` keeps its name even though it now extends the read callback, because it still receives the password bytes.

Edge cases stay as they are. `onScanFinished` only reports while the task is pending, or on every null device in the pairing path. The one-second delayed `retryWifi` after a successful write stays. The SSID is read first, then the password, both decoded with the platform default charset, and only then is the camera saved. `shutdownSdk` now calls `cancelScan`, which I take to be the same "stop the current session" operation as the old `cancel`.

This cannot land alone. DeviceBonder's method signatures take the request and callback types, so they move in step. `openSession` resets, sets the rule and calls `scanAndConnect`, while `startSessionWithAdapter` sets the rule and calls `startAndConnect` without a reset, and `configure` becomes a read. The BleGattCallbacks interface takes `BleException` in `onCharacteristicRead`. `PairingStepListener`, `ConnectionListener` and any other consumer of `BleDevice`, `BleResponse` or `PairingError` still need a look so the whole build switches packages together.

Tests should pin down the following:
- A MAC-targeted rule carries the camera's MAC.
- The discovery rule uses name matching for "GoPro" and the fea6 service UUID.
- A connect failure forwards to `onCharacteristicRead` and removes the task.
- A write success schedules the Wi-Fi retry while a write failure reports `onScanError(0)`.
- Pairing reads the SSID before the password and surfaces any read failure as a pair error.